The player activity's code is hard to read. Parameter and local names are misleading or meaningless: the clip request's arguments are called "key" and "openId" even though they carry the video URL and a signed hash. Other names include "paramInt", "Value", "f", "localLayoutParams" and "localIntentFilter2", and the view lookups are wrapped in redundant parentheses. I'd like the names to say what the values actually are and the noise removed, so the next person can follow the parse request and the danmaku code. Behaviour must stay exactly the same.

Most names in this activity describe nothing. requestClips takes a String called key, a long timestamp, a String called openId and the clip list, then hands them straight to VideoParseApi.parse. The only caller is the else branch that builds the request. It passes videoUrl as the first argument and, as the third, the result of HashUtil.hash over the URL, the timestamp and a constant. So "key" is really the URL and "openId" is really a signature. Anyone reading requestClips alone would guess wrong about both. I'll rename them url and sign. The call order stays as it is, so parse receives the same values in the same positions.

The same caller keeps its timestamp in a local capitalised as Value, which reads like a type. The comment above it already says the same timestamp goes into both the hash and the request, so I'll call it timestamp and leave that comment alone. Renaming it keeps the reason for sharing the value clear, and nothing about how the hash input is put together changes.

Elsewhere the work is mechanical. setRatioIcon's paramInt becomes iconRes, matching the neighbouring brightness setter that already uses iconRes with setImageResource. In showDanmaku, localLayoutParams becomes layoutParams and the random offset f becomes y, since the comment says it is the Y coordinate and it is passed as both the start and end Y of the TranslateAnimation. In the receiver registration, localIntentFilter2 becomes filter. The "2" hints at a first filter that doesn't exist there, and the comment says the receiver is registered only once.

I'll also strip the doubled parentheses around each cast findViewById assignment in initViews. I'll remove the lone parentheses around the uncast calls for contentLayer, loadingMask and videoInfoView as well. These are purely syntactic, and every field still receives the same view with the same cast.

I'll drop the explicit float cast in showDanmaku, and that one needs a moment's thought. Math.round on a double returns a long, and assigning a long to a float is an implicit widening conversion in Java, so it still compiles. Precision loss in that conversion only matters for large magnitudes. Here the value is rounded from the range the comment gives, 100 to 400 inclusive, so every possible result is exactly representable and the animation's Y values are unchanged. I considered keeping the cast for explicitness. Without it the line reads more simply, and the comment already documents the range. The other arithmetic stays as it is, including duration times 1000 for setDuration and the screenWidthFloat start X.

Nothing outside this file should need to change. All the renames are parameters or locals, or private and package-level members whose signatures keep the same types. VideoParseApi.parse probably has parameter names of its own that deserve the same clarity, but that's a separate look. Since behaviour is meant to be identical, the check is that the project compiles and that the parse request still carries the URL first, the timestamp second and the hash third. A test around requestClips or the parse callback should pin that argument order, because a swapped url and sign is the one mistake a rename like this could plausibly introduce. For the danmaku, a test should confirm the generated Y stays within the documented 100 to 400 range.